If the screen is rebuilt while the trip-tracking sheet is open, the sheet's restore goes wrong. The user should land back on the home screen with "Track on the map" showing and no stale trip details. Tapping track again should open a working tracking sheet with distance and trip details.

Today TrackDialog takes its destination, address and gpsId only through constructor parameters that have no defaults. When the activity is recreated, the fragment manager tries to rebuild it without arguments and has no trip to show. The sheet also switches the shared Constants.BASE_URL while it is open, and its back button restores MAIN_BASE_URL. A rebuilt sheet could therefore leave the app pointed at the wrong base URL. onDetach also cancels countDownTimer unconditionally, which probably fails if the timer was never started.

I could persist the trip in arguments, but the simplest honest behaviour is to close it. I plan to give the constructor parameters defaults. In onCreate, when savedInstanceState is present, I reset BASE_URL to MAIN_BASE_URL and dismiss. onDetach then has to guard countDownTimer with an isInitialized check. The test registers a user with an address and a visit on the way, opens tracking, and recreates the screen. It advances the clock so the first frame arrives. It then asserts "Trip details" is gone and "Track on the map" shows. A second tap on track should show " km" and "Trip details".